The tab-width loop in CourseJoinDetailActivity uses confusing local names. The reflected Field object is called `textView`, and the TextView it yields is called `mTextView`, which looks like a member field. Rename them so the code is easier to read, with no change in behavior.

For each child of the tab layout, the loop reads a private field named "mTextView" by reflection and makes it accessible. It removes the child's padding and takes the text's width. If that width is 0, it measures the text with an unspecified spec to get its natural width; either way, it then applies that width through the child's LinearLayout.LayoutParams. The logic is fine, but the names are misleading. The Field is called `textView`, and the actual TextView is a local called `mTextView`. By the usual `m` convention that reads like a member field. Because the reflected field name is also the string "mTextView", it is easy to mix up which one is which.

I will rename the Field to `textViewField` and the TextView local to `textView`. I leave the reflected string "mTextView" alone, because it must match the declared field on the child class. The rename has to cover every use in the loop: the getWidth call, the measure(0, 0) fallback and getMeasuredWidth. These are loop-scoped locals, so nothing outside the loop is affected. Behavior stays identical, so no new test is needed beyond checking that the tabs still get sized to their text.